The archive, packet-building and game-connection APIs have been renamed elsewhere in the client. The definition loader still calls them by their old names, so it no longer lines up with the rest of the code. This affects archive reads and index setup, the reflection-check packet, the periodic performance report and its pending request, and the keepalive send. The loader should use the current names while doing exactly the same work. Every packet must keep the same byte layout and the same send order. Definition lookups, including those for missing ids, must behave as they do now.

The loader reads definition bytes from primaryArchive while synchronized on that archive. It always builds and caches a definition, even when the read returns nothing. The constructor touches the index on primaryArchive once with the same scrambled index value that the lookups use. Later in the file is the game-state-6 tick. It drains pending reflection requests into packets and sends a performance report when a pending request holds a valid id. It opens a new request once the 30 s backoff has passed, and it sends a keepalive packet once the stall counter is above 50.

The need is naming drift, not a behaviour change. The other files moving with this one already use readFileSimple and getFileCountInGroup on archives. They build outgoing packets through RenderTarget.createPacket with client.gameConnection.cipher, and they send through client.gameConnection.pushSegment. This loader still uses readFile, retain, SoundChannelSub1.createChannel with the connection, and sendPacket. The pending report request is still SceneState.pendingTask with its id field. It has to move to PerformanceProbe.pendingRequest and its token field. I am renaming call sites one for one rather than adding adapters or keeping the old names as aliases. The sibling classes were converted directly, and a second set of names would bring the drift back.

The arguments have to stay exactly as they are. Each renamed call keeps the same multiplied index value, the same id, the same trailing byte or int parameter, and the same synchronized block around the read. In the reflection loop, the zero placeholder byte is still written before start is captured. The length handed to writeLengthByte (formerly patchLength) is still the position after applyReflectiveRequest minus start. That means 12 bytes written by the reflective request still gives 12, and the placeholder is not counted. In the report packet the field order stays as it is: the token as a two-byte value through writeShort (formerly writeId), then gcPercent as one byte, so -1 still goes out for an unknown value, then the frames-per-second int. The pending request is cleared and the 30 s backoff is set only after the push, as now.

The garbage-collector bean search sits between creating the report packet and writing its fields, and it has to keep working with the new packet type. The null check on the pending request and the -1 sentinel on its token keep the same shape. Only the owner and field name move. The keepalive site is harder. The send there moves to pushSegment, but I am not changing how that packet is built in this pass. It probably needs a look to confirm that what createChannel returns is accepted by pushSegment, or whether it should be built the same way as the others. The pendingLogout packet near line 503 also needs only its send call updated.

Comments that name old identifiers need checking too, such as the constructor comment that mentions readFile. Outside this file, anything else that reads or writes the old pending-request field, or calls the old archive and connection names, probably has to move at the same time, or the build breaks. Those call sites still need a search across the project.

For tests, I would capture the bytes pushed for one reflection request and check the opcode, then the zero byte patched to the payload length, then the payload. For the report, I would check token, gcPercent and fps in that order. I would also check that the pending request is null afterwards and that the next open is held back by 30 s. On the archive side, a lookup for an id with no data should still return a cached definition, and a second lookup should hit the cache without another read.